Tapping "Change password" in the unplug reminder settings does not ask for the current password before a new one is set. The keypad also keeps the digits and dots from the last entry. Because the flow is treated as if it started outside the settings panel, saving also switches the reminder on. Changing the password should first confirm the current one, start from an empty keypad, and leave the reminder toggle as it is.

Right now the ll_change_pass branch sets mode to 2, clears showingSettings, and nulls tempPassFirst and tempPassSecond. It does not reset passIndex or the four passDot backgrounds, so a new entry can start partway through the code with stale dots lit. Clearing showingSettings also matters: in PasswordCheckTimer, a saved password turns UNPLUG_REMIN on when showingSettings is false. Changing a password from the settings panel should not do that. I'll move the flow to mode 3, which checks the current password; PasswordCheckTimer then switches to mode 1 for the new one. I'll keep showingSettings true, so on a successful save the timer only clears the flag instead of enabling the reminder. I'll also reset passIndex to 0 and set every dot back to button_pass. I'm not rewriting the timer's mode handling, because the existing modes already cover check-then-set.

I'm renaming checkingPass to passComplete to match what it marks: four digits are in and the check is pending. The click listener and the timer change with it. The listener already ignores input while the flag is set, but enterDigit itself should also return early. Otherwise any other caller could overwrite passDigits[3] while the check is pending. The SettingsStore import moves to the data package, and callers use setValue. A test should confirm that change-password starts with a blank pad, requires the old code, and leaves UNPLUG_REMIN unchanged after saving.